When reading the stored contact-version snapshot fails, the failure looks like an empty snapshot. Then every phone contact gets treated as new or modified and the stored snapshot and its uuids get rewritten. A failed read should leave the existing snapshot alone, and callers should be able to tell a failure from a real empty snapshot.

Today `DefaultRawContactDao.readContactVersionSnapshot` catches any exception, logs it, and returns the partly filled `pairs` list. When that list is empty, `snapshotSize == 0` in `ContactRecordUtils` sends a failed read down the "add all contacts to snapshot" path. A partial list is just as misleading. The existing comment already admits this for the empty list. I'll have the dao return null on failure so that failure is clearly separate from "no snapshot yet".

In this method, a null read should return early and keep the stored snapshot and its uuids untouched, rather than rebuilding anything. Every caller of `readContactVersionSnapshot` then has to handle null. `ReadLocalContactsToVCardsStep` should fail its step, and `UploadContactToCloudStep`, which only logs the pairs, should skip the loop. Other callers probably need checking too. A test should make the dao throw and check that the snapshot is not rewritten. It should also check that a truly empty snapshot still adds all contacts.